The app update offered from the extra options screen hands whatever package it downloads straight to the installer. The update in Settings already refuses a download that is not this app signed like the installed one. The extra screen should do the same: a mismatching download is not installed, and the user sees "下载失败" instead. That keeps both update paths consistent.

Today only SettingAcitivity checks the downloaded APK. Its private hasMatchingSignature compares the archive's package name and signatures against the installed app before installApk continues. The update behind btn_extra_update probably downloads sbs.apk into the app folder and starts the install intent without any such check. I don't want a second copy of that comparison. So I'm turning the existing helper into a public static hasMatchingSignature(Context, File) that uses the context's package manager and package name. installApk in Settings then calls it with this, and the extra screen's update path can call the same method. The extra path still needs a look to decide where to call it. It should happen after the download finishes, and a rejected file should end in the "下载失败" toast with no install activity started.

In the test, the first update click must end with that toast and no started activity, because Robolectric's package manager has no archive info or signatures for the download. For the success case I register archive info at the exact download path, with the app's package name and one signature. I give the installed package the same signature through getInternalMutablePackageInfo, and then the second click should start the install activity. Missing archive info, empty signatures and a different package name all stay rejections in the helper.